Every response model that subclasses ResponseResult overrides parse and repeats the same boilerplate: call super.parse, fetch the "data" object, and return early unless the result is successful and data is present. This duplication is error-prone and easy to get wrong. The base class should own the success-and-data check so subclasses only read their own fields.

Today ResponseResult.parse only calls parseJson. Subclasses such as HomeworkDetail, UserInfo2, AuthInfo, AnswerBean, SubmitQuestionResult, HomeworkResultInfo and ApiResult override parse, call super.parse, read json.optJSONObject("data"), and bail out if !isSuccess() or data is null. Every one of them copies that same guard. I will move the guard into the base parse: after parseJson, if isSuccess() and data is a non-null object, call a new protected no-op hook, parseData(JSONObject). Subclasses then override parseData and drop the prologue. I am adding a new hook rather than reusing parseJson because parseJson runs unconditionally, and subclasses may rely on that.

ApiResult still needs parse, because it reads "message" from the top-level json even when the call fails. So it keeps its parse override and moves the data handling into parseData. That also changes the order: the base parse now calls parseData before ApiResult sets errorDescription. I need to check that nothing in ApiResult's parseData reads errorDescription. When data is an array or missing, the hook should not run, which matches the old optJSONObject behaviour. I also need to update the class doc to mention the new hook. Tests should pin down three things: parseData runs only on success with an object data, it is skipped when the code is not successful or data is absent or not an object, and ApiResult still gets its message on failure.